Asset extraction on first start is marked as done even when unpacking the bundled archive fails. After a failed unpack, the app never tries again and runs with missing files. A failed copy or unpack should leave the job pending so the next start retries it. Separately, the working-image save should return the path where the data was actually saved.

Today the first-start block checks the preference under keyStr. It deletes the target directory, copies assets.zip from the assets into getBlazarPath(), and calls StorageHelper.unpackZip. It then writes the flag no matter what happened. The comment only covers a run that is cut off before the flag is written. If the unpack fails, or the copy fails and so the unpack fails, the flag still gets set, and extraction is skipped for good. I want the flag written only when unpackZip succeeds. For that, unpackZip must report success or failure, and it already returns a boolean result that is currently ignored. That still means checking its error paths, including a missing archive. I'm not adding a separate check on the copy step. A failed copy probably leaves no usable archive, so the unpack should fail and report it. Whether the unpack fails after a partial copy still needs a look. The retry deletes the directory again, so no half-extracted files linger. The code after the block still runs on every start, as before.

In the save routine, the method clears and recreates workingImagePath and then returns path.toString(). The caller probably expects savePathStr, the string for where the data was saved, so I return that instead. Tests should check two things. First, a failing unpack leaves the preference unset and a later start extracts again. Second, a successful unpack sets it. For the save routine, a test should check that the returned string is savePathStr and not the input path.